The about screen no longer builds against the reworked activity base class and toolbar description type. Its lifecycle hooks are declared protected, which no longer matches the base, and it sets toolbar fields by names that no longer exist. Code outside the activity also needs to drive the upgrade-list handling and the upgrade dialog. The screen should build again and behave as before.

AboutActivity overrides onCreate, initViewModel, initViews and initData as protected. The sibling activities that declared these hooks protected are moving them to public, so the base class now probably declares them public, and a protected override would narrow visibility and fail to compile. I am widening all four to public and leaving their bodies alone. In initViews the toolbar is built from a SegmentInfo by setting titleResId to R.string.about and leftIconResId to R.mipmap.back_icon. Those fields are gone, and the title resource and back icon now go into index and endOffset, the same mapping AccountInfoActivity and AddWifiActivity use. The names are unclear, so I will confirm against SegmentInfo and initToolbar that index carries the title and endOffset the left icon, or the title and back arrow swap or vanish.

checkUpgradeList and showUpgradeDialog are not reachable from outside the class, and something probably a separate observer or click class now has to call them. The class already uses the pattern of a public static accessor that takes the activity, as getToast does, and AddWifiActivity is getting the same kind of forwarder, so I am adding static forwarders that take the activity and delegate. That is cheaper than opening up the methods themselves. I still need to check that those callers exist and pass a List of UpgradePackageInfo. A test should open the about screen and check the title, the back icon and the version text, then feed an upgrade list and confirm the dialog appears.